The lock-date settings guard journal entries ("jl") but not the revaluation documents ("reRate" and "reRateNon"), even though the accounting-module check counts those together with jl. Revaluations dated in a locked period can therefore still be changed. They should be locked by the same rule as jl, keyed on their own date column.

The lock-date test loads the "erp_lockDate" cache entry for "jl" and checks two things: its chkDate ends with ";01;03", and its "maint^v^tDate" entry maps to the column "tDate". FinanceUtil.checkAccountingModule treats revaluations as part of the same accounting module, so "reRate" and "reRateNon" should be held to the same closing-date rule. I still need to confirm that the lock-date settings file lacks entries for them. The fix goes in that settings data, not in Java. Each revaluation key gets the same chkDate suffix as jl and a date mapping against its own main table, "mainrerate", rather than reusing jl's "maint" key.

This change covers only the test. I loop over both revaluation names and assert what is asserted for jl: chkDate ends with ";01;03", and "mainrerate^v^tDate" has columnName "tDate". That pins down both the lock rule and the table name.